The international banner container no longer builds against the current ad presenter, proxy and banner-manager APIs. Those were reshaped: the banner manager is now used directly rather than through an instance, the banner interface exposes its view through a function, and the proxy's config and position members have new names. The container still uses the old names everywhere. It should compile against the current APIs and behave exactly as before. That means format "5" still loops, the same box sizes are kept, and close and exposure events still reach the listener with the position, unit id and format.

Right now `InternationalBanner` reads the ad config from `proxy.adConfig` and reports listener events with `proxy.adPosition`. It takes the banner from the `presenter.banner` property, adds `it.adView` to itself, and in `loadAd` asks `BannerManager.findLoadedPresenter()` for the next loaded presenter. None of those match the current shapes. `AdBanner` now declares `getAdView()` as a function instead of an `adView` property. `PluginBannerManager` talks to `BannerManager` as an object and checks for a loaded presenter with `obtainLoadedPresenter()`. So this class is the remaining caller of names that have gone away.

The fix is to move every call site to the current names. That means `adConfigItem` for the config, `tag` for the position passed to `onAdClose` and `onAdExplore`, `getBanner()` on the presenter, `getAdView()` on the banner, and `BannerManager.obtainLoadedPresenter()`. I could add old-name aliases on the proxy or presenter so this file stays untouched, but that would leave two spellings of the same thing. The other callers are already moving to the new ones. I still need to confirm on the proxy and presenter that `adConfigItem`, `tag` and `getBanner()` exist with these meanings. I especially need to check that `tag` carries the same position identifier that listeners got from `adPosition`. If it holds something else, the listener would silently get different values.

The logic itself stays the same. Format "5" still sets repeat and starts the loop logic. Advertiser type "33" with format "7" still gets a 364x59 box, and everything else gets 324x52. A previous adapter still triggers `onAdClose` and `removeAllViews()` before the new view goes in. The presenter is still released right after its view is taken. A non-"5" current adapter still clears the loader and returns in `loadAd`. A null from the loaded-presenter lookup still leads to `loadAdFail("View is Empty")`. `getBanner()` may return null, so I keep the `currentAd?.let` guard around `addView`. `onDetachedFromWindow` keeps reporting the close and calling `onDestroy` on the held banner.

A test should check several things. A format "5" presenter makes the banner repeat, and another format stops reloading after the first show. Replacing a shown ad reports `onAdClose` with the old proxy's tag and unit id. Binding reports `onAdExplore` with the tag, unit id and format. An empty manager produces the "View is Empty" failure. It should also confirm that the view added to the container is the one returned by `getAdView()`.